Other parts of the app, such as the session and network helpers and the day/night settings, now read and write the app's shared preferences through PrefsStore. They use names and operations it lacks: a `preferences` property, string lookups with a default, long reads, boolean and string writes, storing arbitrary objects, and clearing everything on logout. Without these, those callers cannot compile or persist state.

PrefsStore is an object that wraps a nullable SharedPreferences `prefs` and already has writers such as putString and putBoolean, which edit and apply. It has no accessors under the names the new callers use. It also cannot read a string with a caller-given default, read a long, store a value of unknown type, or wipe the store. The session rules in NetworkUtils need these, since they keep `login_time` as epoch millis and the shift end as a long or as text and clear them on logout. I add thin members that delegate to the existing writers rather than duplicate the edit logic.

`preferences` maps straight onto `prefs`, so both names see the same instance. When prefs is null, the reads fall back to the default, or to 0L for getLong, and clear does nothing. saveObject dispatches on the runtime type: Boolean, String and Long use the existing putters, Int and Float are written directly, and anything else is stored as Gson JSON, which is why the Gson import is needed. Tests should check that a Long round-trips through getLong, that other objects are stored as JSON, and that reads return the default when prefs is null.